Two splash-screen behaviours need fixing and locking down with tests. When sharing, a denied storage permission is requested again straight away even after the user has refused for good. The app should stop asking then, and an interrupted request that returns no result must not crash. Closing the publisher interstitial must still reach the listener that the splash screen set, after the ad screen is torn down, so the splash flow can move on. Both matter because users either face a repeating prompt or end up stuck on the splash screen.

In SplashActivity the MY_REQUEST_CODE_SHARE branch reads grantResults[0] with no length check. On any denial it calls requestPermissions again as long as checkSelfPermission still reports the permission missing. If the user has refused for good, the system answers at once with another denial, so this loops. An interrupted request delivers an empty array, and indexing it throws. I plan to guard on grantResults.length > 0 and to re-ask only while shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE) is true. That is the platform's own signal that the user may still be asked. A counter or a stored flag would only duplicate it.

In the share test, a denial happens while Robolectric's rationale flag is at its default. I expect that default to be false, which stands for "refused for good". So after feeding a PERMISSION_DENIED result, the last requested permission should be the very same request object, and assertSame pins exactly that. The test then grants the permission and feeds PERMISSION_GRANTED as before, checking that share still fires.

For the interstitial, PublisherInterstitial keeps a static strong reference to the instance the splash screen builds with a Context. That holds the caller alive. I'm making it a WeakReference. The risk is that the close notification, which probably travels through that static handle to the caller's OnPubAdListener, stops arriving once the ad activity is destroyed. The close path in PublisherInterstitial needs a look so the listener is still called when the reference is live. The same class also gets an isImageFailed guard, so a banner and icon that both fail to load report the failure only once.

The test should not just check that the ad activity is finishing. It should take the instance the splash screen holds through ReflectionHelpers.getField on pubAdInterstitial and attach a listener that records the close. It then builds the ad activity with an ActivityController so it can drive pause, stop and destroy after the close button is clicked. Finally it asserts the listener fired, which pins that the caller really hears the close across the full teardown.